The transaction list adapter, like much of the codebase, makes its equality and null checks through a helper class, `yd.j_2`, whose single-letter methods (`a`, `e`, `f`) say nothing about what they do. Someone reading `getItemViewType` cannot tell that it is comparing an item against the empty and loading placeholders. We want these checks to use the standard Kotlin runtime intrinsics, with names that say what they do. The change should make the adapter easier to read and maintain. Placeholder handling and view creation must behave exactly as before.

`StateListAdapter` decides view types by comparing `getItem(position)` against `CoinOrder.EMPTY` and `CoinOrder.LOADING` with `yd.j_2.a`. It returns 1 or 3 for those placeholders and falls through to the real-row type otherwise. `onBindViewHolder` checks the fetched item with `yd.j_2.e` before casting it to `CoinOrder` and passing it to `TransactionRecordView.setData`. `onCreateViewHolder` checks `parent` with `yd.j_2.f` and checks the context with `yd.j_2.e`. From how they are called, `a` is a null-tolerant equality, `e` asserts that an expression value is not null, and `f` asserts that a parameter is not null. The names hide all of this.

I am mapping each call to its meaning: `a` becomes `Intrinsics.areEqual`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. The message strings stay as they are. I am not writing plain `equals` or `Objects.equals` checks by hand. The same switch is happening in the other classes: `Lambda` replaces `yd.k_2`, and `Unit.INSTANCE` replaces `md.k_2.a`. Keeping one vocabulary across files is worth more than local tweaks. `areEqual` handles null on either side, so a null item still falls through without throwing, just as it does now. I should confirm that the new null checks throw the same kind of exception as the old helpers, because some callers might catch it.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. A test should pin down that `EMPTY` maps to view type 1, `LOADING` maps to 3, and an ordinary order does not map to either. Type 1 should create an `EmptyStateView`, type 3 a `LoadingErrorView`, and anything else a `TransactionRecordView`. Binding should call `setData` only on record views.